Several view-binding classes, including the one for layout_live_details_price_area_view, fail to compile. They refer to layout and view ids through `R$layout` and `R$id`, which Java source cannot resolve against the app's generated resource class. I want these bindings to reference resources the normal way so the module builds again. Inflating and binding should behave exactly as before: the same layouts, the same required views, checked in the same order.

Today the binding imports `com.prilalin.aobama.R$id` and `R$layout`. It uses them in `inflate`, which calls `R$layout.layout_live_details_price_area_view`, and in `bind`, which looks up `tvExclusivePrice`, `tvPlusVipFree`, `tvPrice` and `tvVipFree` through `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`. The `$` form is probably not a type the compiler will find from source, so the file does not build. The fix is to import `com.prilalin.aobama.R` alone and qualify each use as `R.layout.…` and `R.id.…`.

I considered importing the nested classes `R.id` and `R.layout` directly, but that would collide with the local `int id` in `bind`. In `id = id.tvPrice`, the name resolves to the variable, not the class. Keeping the `R.` prefix avoids that problem. The rest of the logic stays as it is: the inflater gets `parent` with attach false, `addView` runs when `attachToParent` is true, and the `missingId` block breaks at the first absent view with its id kept for the message. The same pattern appears in the other binding classes, such as `LayoutTableMoneyViewBinding`, `LayoutUserPlusVipGoodsBinding` with its `iv_avatar` id, and the column-details ones, so all of them need the same edit. Any remaining `R$` uses elsewhere still need a search. A test should confirm that the module compiles, that `inflate` and `bind` succeed on a complete layout, and that a layout missing one TextView fails and names the first missing id.